Every screen that handles server responses identifies a request by appending a hand-typed path such as "srvsamplepic/QuerySamplePic" to HTTP_ACTION and comparing the result with the incoming action. The same paths are retyped in many activities and fragments: the sample form, sample search, the sample lookup screen, the create-form tab, sign history and track types. A typo or a renamed endpoint in one copy silently stops that screen from reacting to its response. The action names should be defined once, shared by every screen, and matched the same way everywhere, with no change in behaviour.

In the sample form's success and failure callbacks, each branch builds a string from HTTP_ACTION plus a literal path and compares it case-insensitively with requestAction. There are six sample-picture actions: QuerySamplePic, UploadSamplePic, DeleteSamplePic, QuerySampleType, QuerySampleVendor and QuerySampleModel. The first three also appear in the failure handler, where they choose which toast to show. The same literals recur in SampleSearchActivity and SearchSamepleActivity. Other screens follow the same pattern for srvcreateform/QryCreateTable, srvsign/QrySignByUID, srvsign/QrySignByID and srvtrack/QryTrackType.

The problem is duplication, not wrong behaviour. Each literal is a second copy of a path that the request side must also know. Nothing ties the two copies together, so a mismatch fails quietly: no branch fires, the list never fills, and no toast appears. I want one place that names each action.

I'll put constants on HttpRequest, named after the path: SRVSAMPLEPIC_QUERYSAMPLEPIC, SRVSIGN_QRYSIGNBYUID, SRVTRACK_QRYTRACKTYPE and the rest. Call sites keep the form HTTP_ACTION + constant, and keep equalsIgnoreCase. Each constant should hold exactly the old path, so the concatenated string stays byte-for-byte the same. I'm deliberately not folding HTTP_ACTION into the constants or replacing the if-chains with a switch or a map. Either would change the shape of every handler and widen the review. The code already separates base from path, and it's the path that gets duplicated. Keeping equalsIgnoreCase also avoids any risk if the server echoes the action in a different case.

Edge cases are minor. The handlers already call dismissProgressDialog and onRefreshComplete before any action check, and that ordering stays. The currpage decrement on a failed QuerySamplePic stays as it is. The constants must be compile-time strings with the same casing as the old literals. The case-insensitive compare would hide a casing slip, but a mismatch between the request side and the response side in some other code path might not be hidden.

Other files need changes too. Every screen listed above gets the same substitution. The code that issues these requests should probably use the same constants, so both sides share one definition; that still needs a look where requests are built. I should also check that each file imports or can reach HttpRequest, and search for any remaining "srvsamplepic/", "srvsign/", "srvcreateform/" or "srvtrack/" literals so none are left behind.

A test should check that each constant, appended to HTTP_ACTION, equals the string the screens used before, for example HTTP_ACTION + "srvsamplepic/DeleteSamplePic". It should also feed a handler such as SampleFormActivity.onRequestFailure an action built from a constant and confirm the matching toast path runs. For QuerySamplePic, that path decrements currpage only when it is above 1.